The app still depends on an in-house `com.bank` helper layer for error reporting, NTP time queries and the HTTP response type. We want to move off that layer onto standard libraries. Errors should go to Firebase Crashlytics. Network time should come from Apache Commons Net. Server-date parsing should take an OkHttp response. The clock-correction behaviour and the reporting of caught exceptions should stay exactly as they are, so users notice nothing except the removed dependency.

Right now `ServerDateTimeUtils` opens an `NtpClient` with a timeout of `TIME_SERVER_TIMEOUT`. It queries `TIME_SERVER` and computes `mNetworkTimeCorrection` as the local receive time minus a timestamp it decodes by hand from the 8 bytes at offset 40 of the reply packet. Any throwable goes to `ErrorReporter.report`. `updateServerDateTime` takes the custom `Response2`. Apache's `NTPUDPClient` covers the same flow. I set the default timeout, call `open()` and then `getTime()`. The offset 40 field is the server's transmit timestamp, so `response.message.transmitTimeStamp.time` gives it already decoded, and `returnTime` is the local receive time. That removes the manual byte decoding rather than re-implementing it. I also considered using `computeDetails()`/`offset` on `TimeInfo`, but that computes a different value from the current local-minus-server formula. That would alter the sign and meaning of `mNetworkTimeCorrection`, so I keep the existing formula.

The same `ErrorReporter` swap to `FirebaseCrashlytics.getInstance().recordException` runs across many other files, whether they called it through `getInstance()` or `get()`. Every caller of `updateServerDateTime` probably also needs to pass an okhttp3 `Response`, and the header parsing inside should be checked against OkHttp's API. A test should pin the correction value for a known transmit timestamp and return time. It should also check that a failure leaves `result` false and is reported.